The spreadsheet editor's sheet view leaves out much of what a workbook contains. Inserted charts, an autoshape's fill colour and line width, free-drawing strokes, comment marks and shown comments should all appear on the sheet. Frozen rows and columns should stay put while the rest scrolls, and a right-to-left sheet should run from the right, with row numbers on the right side. Users expect to see what they just inserted or formatted, and they expect the sheet to match the saved file. Separately, tapping a cell while several shapes are selected should leave the shapes and end multi-selection.

The sheet view's drawing pass in EditorBookView works out one visible window from getScrollX and getScrollY, with the right and bottom edges at scroll plus width or height. It draws cells only into that window. Nothing holds frozen rows or columns in place, and nothing mirrors a sheet whose isRightToLeft is set. Charts, shapes, strokes and comments either do not appear or appear incompletely, and I want a test that looks at real pixels to confirm each one.

The fix in the view splits drawing into four panes. The odd panes fix X, and panes 2 and 3 fix Y, so each pane clips to its own region and calls a drawCells helper with its own origin. When the sheet is right-to-left, the canvas is scaled by minus one around the centre of the view. Objects are drawn once, after the panes. I prefer this to special-casing frozen areas inside the cell loop, because the loop stays the same and only the origin and clip change per pane. Charts get a public drawChart in SlideRenderer that takes an XDDFChart and a rect. A sheet chart can then reuse the slide drawing code and does not need a second renderer. Comment marks use a red note paint.

Testing this needs real rasterisation, so both new tests run under GraphicsMode NATIVE. A has helper creates an ARGB bitmap the size of the view and translates the canvas by minus the scroll. It draws the view into it and scans a rect for one exact colour. A cell helper gets rects from getRangeRect. The first test opens costs.xlsx, selects a range and inserts a chart, then checks for 0xff4472c4 in cell (5,3), the chart's first bar. It inserts an autoshape at A9 with red fill, a blue line and line width 4.0. It checks for red in (9,1) and for blue at the one pixel four across and nine down from A9's corner, which pins the line as truly 4 points wide rather than a hairline. It free-draws a stroke from (700,1400) to (1000,1400) on the pad, the overlayer's last child, and expects black between 800 and 900 across. It adds the comment "Due" to B2 through the alert dialog and shows all comments. It then checks for a red mark in B2's top-right three pixels and for the grey 0xffeeeeee comment box just right of B2.

The second test switches to Arabic. It taps (1,1) and asserts that the selection is still B2, so hit-testing has to mirror too, not just drawing. It then expects black text for Item in a fixed rect near the right edge, beside the row numbers. The numbers depend on the test's display size, which is a fragility I accept. Next it switches back, freezes panes, drags to scroll, and expects Item to still be drawn in A1. If the frozen pane scrolled with the rest, that check would fail.

Edge cases are a zero frozen width or height, where the fixed panes clip to just the header strips, and the mirrored scale interacting with the clip. The clip is applied after the scale, so clip coordinates are in the sheet's own space, and I need to keep that ordering.

The existing multi-selection test also needs a change. It ended multi-selection by toggling the menu item again. Now I want a tap on a cell, (8,8), to leave the shapes, and the test should assert that getSelShapes is null afterwards. Whatever handles cell taps in the activity probably needs a look, so that it clears the shape selection and the multi-selection mode together.